The shared OkHttp request helper crashes the app in two situations where it should not. When a request fails with an exception that carries no message, which happens with some network errors, the error callback throws a NullPointerException while logging, and the caller's failure callback never runs. When the server replies with a non-success result that has no message field, the check for the "登录异常，请重新登录" session-expired case also throws. Both paths should degrade gracefully. The failure should be logged, and the caller should get its failure callback or be sent to login as before.

Every request method in OkhttpUtil hands a StringCallback to the builder. In onError it passes e.getMessage() straight to Log.d, and android.util.Log rejects a null message with a NullPointerException. Exceptions such as a bare SocketTimeoutException or other IO failures often have a null message, so the crash happens inside onError before apiCallBack.onFailure is reached. The response branches have a similar fault. When the parsed result is not a success, the code calls a.getMsg().equals(...) to detect the session-expired text, and a response that omits msg makes getMsg() return null, which then throws.

For logging I will pass String.valueOf(e.getMessage()), so a null message shows up as the word "null" in the log and no exception is thrown. I considered logging the exception object itself with the three-argument Log.d, but that changes the log format. The smallest fix is to keep the tag and the message string. For the message check I will flip the comparison to "登录异常，请重新登录".equals(a.getMsg()), which is simply false for null. A null msg then falls through to apiCallBack.onFailure(null, a.getMsg()), and the caller receives a null message as it would for any other failure text. apiCallBack.onFailure(e, e.getMessage()) in onError still passes a possibly-null message, so callers that dereference it will probably need a look as well.

The logging pattern repeats in each request method, and the message check in all but one of them, and every occurrence in this class has to be fixed, not just the first. Other classes that log e.getMessage() or compare getMsg() the same way probably need the same treatment. A test should feed onError an exception with a null message and assert that onFailure is invoked without a crash. It should also feed a non-success response with a missing msg and assert that onFailure is called and LoginActivity is not started. A third case should confirm that the exact login-expired text still starts LoginActivity.